On the ad list screens, swiping sideways on a row's photo gallery fights with scrolling the page while the header is still expanding or collapsing. The screens should control whether the row galleries take swipes, for example enabling them only once the header has collapsed.

Today AdAdapter configures each AdListingView in onBindViewHolder with collection, actions mode and entry point settings. Nothing tells the row's gallery whether it should take user input, so every gallery always accepts swipes, and a horizontal drag on a photo competes with the page's scroll while the header is still moving. The screen already knows when its header collapses, so the simplest fix is an adapter-level property the screen sets. When that value changes, the adapter re-notifies its whole item range so the rows already on screen pick it up on the next bind.

I make the property nullable. Null means the adapter leaves the row's gallery setting alone, so screens that never set it keep their current behaviour. The setter only notifies on a real change, which avoids pointless rebinds when a scroll callback sets the same value repeatedly. AdListingView probably needs a setGalleryUserInputEnabled that forwards to its pager; that still needs a look. A test should check three things: a null value leaves the gallery's input setting untouched, setting true or false reaches bound rows, and setting the same value twice triggers no rebind.